When the message list response comes back with a null list, the message screen crashes or keeps a stale count from the previous page. A null list should be treated as an empty page: no items are added, the list stops loading, and the end-of-list footer appears.

Right now the page handler resets checkedCount unconditionally and sets listSize only when bean.getData().getList() is non-null. A null list leaves listSize at the previous page's size. The loop that queries each message's processing status then calls size() on that same list with no check, so it fails on a null list. The existing comment admits this gap. The status callbacks compare their count against listSize, so a stale value would also be wrong if execution ever got that far.

I'm adding an else branch that handles a null list as an empty page and exits early. It sets listSize to 0 and calls adapter.notifyDataSetChanged(). It shows "-- the end --" through swipeRecycleView.onNoMore, calls complete() so the refresh or load spinner stops, and returns before the status loop runs. I'm returning early rather than guarding the loop because the status callbacks probably finish the page once checkedCount reaches listSize. With zero messages those callbacks would never fire, so the footer and completion have to happen here. A test should feed a response with a null list and check three things: there is no crash, the end footer shows, and loading completes.